The receivable-by-salesman list calls its list adapter through one-letter methods such as c, p, b, a, r and g. Nobody can tell what these do without looking them up, so paging bugs are easy to make. The calls should read as what they mean, with paging behaviour unchanged.

The fragment binds the ReceivableStatisticsAdapter to rvReceivableList and passes 2 to p. In the result callback it calls b with page 1's items. For later pages it calls r and then a. When pageNo reaches the server's page count or goes past it, it calls g(true). The nearby comments say what these stand for: replace the list, finish the current load-more, append, and stop loading. So the fix is to call the adapter's descriptive BaseQuickAdapter methods: bindToRecyclerView, openLoadAnimation(2), setNewData, loadMoreComplete, addData and loadMoreEnd(true).

I am not rewriting the paging logic. Page 1 still skips loadMoreComplete, and the pageNo >= getPageCount check stays as it is. The aim is readability, and the other fragments with the same one-letter calls (client receivables, outsource lists, exhibition check-in) need the same renaming. A test should pin down three things: page 1 replaces old rows, later pages append, and load-more ends on the last page.